When the CAM detail response is parsed, the errorCode element's value is decoded from whatever text fragment the SAX parser hands over. Parsers may split an element's text across several characters() callbacks, so a valid code can be misread or rejected with NumberFormatException. The error code should be read correctly no matter how the parser splits its text.

Right now characters() calls Integer.decode directly on each chunk while incode is set. SAX gives no promise that an element's text arrives in one call. If "0x24" comes in as "0x" and "24", the first decode throws NumberFormatException. If "123" is split differently, a later chunk overwrites errorcode[0] with a partial value. Whitespace around the value is also passed straight to decode, which probably fails too. I'll collect the text in a StringBuilder, clear it when the errorCode element starts, and decode once in endElement while incode is still true, before the flags reset.

I'll trim the text and decode only when it isn't empty, so an empty errorCode element leaves errorcode[0] untouched instead of throwing. Text that still isn't a number keeps throwing, as it does today. The other copy of this handler needs the same fix. Tests should feed errorCode text in split chunks, including hex and padded forms, and check that the full value is decoded.